The user profile screen and the note and check-in screens still reach the backend through the old "store" member and an older set of view model names for loading a user's details. That leaves two ways to do the same thing. Every screen should use the same API service and the same profile-loading contract, so profile loading and load failures work the same way everywhere.

Today UserActivity asks the view model for details with getUserDetails(userId). It does this when the screen opens with a non-zero userId, and again when the meet-type broadcast says the shown details are stale. It observes userModelEvent to store the model, set isDataLoaded and reveal the report item, and unknownErrorEvent to show the generic unknown-error dialog. The viewed-user call goes through storeOwner.store. The shared profile view model in core probably replaces this contract. It offers loadProfile, which puts the result in profileData and any Throwable in loadError, and it disposes its subscriptions in onCleared. So I switch the activity to those three names and move viewedUser onto storeOwner.api. The note, check-in and long-click delete code get the same store-to-api switch. I won't keep the old names as aliases, because that would keep both paths alive.

Behaviour should stay as it is. Loading still only happens for a non-zero userId, and the broadcast still triggers a reload. The dialog still ignores the actual error and shows error_unknown. blockUserEvent and the meet-type observer are still observed, but the core view model doesn't declare blockUserEvent. I still need to check what userViewModel's type is here and where that event now comes from, before I assume it is the core class. Tests should check three things. A successful load reveals the report item and fills userModel. A failed load shows the error dialog. A meet-type broadcast triggers a second load for the same userId.